This settle-in activity for self-handled applications declares its JSON serializer, its JSON response object and its pending request through types with unclear one-letter names. Anyone reading the callback signature, the request field or the draft-saving code has to guess what those types are. The same pattern appears in the sibling settle-in activities. I want this activity to use the actual Gson and RxJava types under their readable names, in step with the other activities. The code should become understandable and easier to maintain, and draft saving and submit handling should keep working as before.

The activity implements RequestCallback<o>, keeps its submit request in a field typed g<o>, and takes an o in onSuccess. In saveAndExit it builds an f and calls a(updateBean) on it to turn the SettleBean into the partApplyInfo draft string. The comment there says that string is stored under "sunbus" plus the catalog code plus the user id. From how they are used, f is the Gson serializer, o is a JSON object and g is an RxJava observable. The names themselves say none of this, and that is what I want to fix.

The direct fix is to import com.google.gson.Gson, com.google.gson.JsonObject and io.reactivex.Observable, then use them in the interface declaration, the request field, the local in saveAndExit and the onSuccess parameter. I do not want to add aliases or wrapper types. The point is for the code to name the real library types, and the sibling activities are getting the same treatment with the same imports. RequestCallback's type argument has to stay consistent with what RequestManager's sendRequest expects and delivers, so I still need to check its signature in this activity's network package. Otherwise onSuccess will no longer override the callback method.

Member calls made on these objects also need a look. gson.a(updateBean) is unchanged here, and I need to confirm it resolves on Gson, since the readable method there is probably toJson. Any calls on the response inside onSuccess need the same check. In the settle-self-handle sibling they become get("data") and isJsonNull. A test should show that saving a draft still writes a parseable SettleBean JSON string under the same key. It should also confirm that a successful DATA_REQUEST_TYPE_POST_SETTLE_APPLY response still clears the draft only for pageType 0 and 123, as the comment in onSuccess states.